PollActivity still hosts the older PollFragment. Polls should open in PollsModuleFragment, so that launching a poll by id shows the same poll module experience used elsewhere. It should still receive the poll id passed in the launching intent.

PollActivity reads "EXTRA.poll_id" from the intent, defaulting to -1 when the extra or the intent is missing. It builds a PollFragment with a one-entry arguments Bundle carrying "ARGS.poll_id" and keeps it in the pollFragment field. A new fragment replaces the old one on every onCreate, including recreation. The need is to host PollsModuleFragment here instead. The smallest step is to swap the import, the field type and the constructor call, and leave the argument key and the -1 fallback as they are. I could also add a factory or rename the field, but neither is needed for the swap.

What still needs a look is whether PollsModuleFragment actually reads "ARGS.poll_id" from its arguments; I believe it probably does, but I have to confirm. Any code that touches pollFragment must also compile against the new type. PollsModuleFragment's poll property is becoming public in the same effort, which the activity may come to depend on. A test should start the activity with and without the extra and check that a PollsModuleFragment is attached with the expected poll id, including -1.